The SearchCondition setters for seminar detail ID and title are misspelled "setSemiar…", so they don't match their getters (getSeminarDetailId, getSeminarDetailTitle). Callers have to remember the odd spelling. The setters should be spelled correctly so each one pairs with its getter and with the other setters.

Right now SearchCondition has setSemiarDetailId and setSemiarDetailTitle. Both write the private fields _seminarDetailId and _seminarDetailTitle, and comments warn that callers must use the misspelled names. The field Javadoc for _seminarDetailId also says its setter is spelled differently. Nothing is wrong with the behaviour. The only problem is the name, which breaks the getter/setter pairing and is easy to mistype. I'm renaming both to setSeminarDetailId and setSeminarDetailTitle and deleting the warning comments. I'm not adding correctly spelled aliases next to the old names, because that keeps the confusing pair alive for no gain.

Renaming breaks every caller, so call sites need updating. SearchActivity uses both setters and SearchResultActivity uses the title setter. Anything else, such as reflection or bean-style mapping that depends on setter names, still needs a look. The setters still assign the fields directly, so values are unchanged. A test should set both fields through the new setters and read them back with the matching getters.